In SBXP200, two methods that write log records store the result of the insert call in a temporary local variable and then return that variable right away. It is needless clutter that static analysis flags. The methods should return the insert result directly, with unchanged behaviour.

Both logging helpers in SBXP200 fill a record object, ltxr_rec in one and ltxrd_rec in the other. Each sets the log action, the old-flag and the sequence number from _logaction, _logoldflag and _logseqno. Each then calls insert(conn), puts the int result in a local named rs and returns rs. The local is never read or changed in between, so it adds nothing and only looks like a value that is about to be checked.

I will return the insert call directly in both places. This keeps the same return type and value, and any exception from insert still propagates exactly as before. I am not adding checks on the result, because that would change behaviour, and callers probably already interpret the count. Nothing else needs to change. Existing tests that check the returned row count from these inserts should pass unchanged. A test only needs to confirm that each method still returns whatever insert returns.